The UI tests for commercial vehicles, accessories and cars each carry their own private copies of the same small helpers. These read a TextView's text, wait for the list screen, collect list row texts, tap a row, read the details screen's tab labels and select a tab. The copies have already drifted apart: some wait only for the result count to be visible, while others also wait for the list itself to be shown. I want one shared set of these helpers in the common test base, with every test class using it, so that a fix or tightening applies everywhere and new tests don't copy the code again.

Today the commercial vehicles test class defines its own `text(int)`, `showList()`, `tabs()`, `tab(int)`, `rows(ListView)` and `tap(ListView, int)`. The first four read from the `main` field. `showList()` waits until `R.id.total_count` exists and its visibility is `View.VISIBLE`, then returns `R.id.car_list`. The accessories test has near-identical private versions that take an `Activity`. The cars test has its own `shown` check, and its list wait also requires `car_list` to be shown. Its `rows` and `tabs` have different shapes again: rows are joined with "|" and filtered by `isEnabled`, and a tab label is only the first text.

The real problem is duplication with quiet divergence. The commercial and accessories waits check only the count's own visibility flag. The cars wait uses `isShown()` on both the count and the list, which also accounts for hidden parents. A test that passes with the weaker wait could read a list that isn't on screen yet. I want the stronger condition everywhere.

I'll move the helpers into `AppTestCase` as protected static methods. Each one takes the activity explicitly rather than relying on a `main` field, because the accessories test runs against a separate details activity and the cars test passes activities around statically. I'll also move the `shown` check there and build the list wait on it. I'm deliberately not making `main` a field of the base class. That would fit the commercial test but not the others, and passing the activity keeps the helpers usable from static contexts. In this class every call site then changes to pass `main`. `showList()` is replaced by the shared list wait, `tabs()` and `tab(i)` gain `main`, and the now-unused `Gallery` and `ArrayList` imports go away. The class keeps `openSearch`, `choose`, `search` and the last-list lookup, since those are specific to it.

There are edge cases in unifying. The shared `rows` keeps the commercial/accessories semantics: it skips index 0 as the header and drops rows whose item is null. The cars test's version filtered on `isEnabled` instead. If the cars test adopts the shared one through a joining wrapper, I need to confirm that the loading row in those lists has a null item, or its expectations may shift. Similarly, the shared `tabs` joins all texts of a tab view, while the cars version took only the first text. Any caller relying on that still needs a look. In the commercial class, `rows` and `tap` were package-private statics, so another test class may call them as `CommercialVehiclesTest.rows`. I need to search for such uses before removing them, though inheriting from `AppTestCase` should probably cover them.

Other classes have to change too. The accessories test drops its private `text`, `tabs`, `tab` and `rows` and routes `openList` through the shared wait. The cars test drops `shown`, its own `rows` and `tabs`, and uses the shared wait. While touching the base, I'll add a launch helper that waits for the splash sync via `SharedPreferenceUtils.getSyncCompleteStatus`, since other tests probably need it.

For tests, the existing assertions are the pin. The commercial tests must still see "3 results found" and the same row lists. They must still see the tab labels "Overview", "Financial", "Specifications", "Gallery" for new vehicles and "Overview", "Additional Info", "Gallery" for used ones, along with the same tab contents. With the stricter list wait, they should still not time out. The accessories and cars suites must keep passing unchanged in their expectations, which shows the shared helpers behave as their old private copies did.